There is no way to see the tasks that TaskService currently has queued or running. A downloads screen needs to list every waiting or running task with its state and progress, so users can follow their downloads. Callers also must not be able to alter the service's internal task map.

Today TaskService keeps its tasks in a static ConcurrentHashMap, pollTaskMap, keyed by task id. The only public view into it is isExistsFromPollTaskMap, which answers yes or no for a single id. A new task list screen has to enumerate every task so it can draw a row per task and attach a watcher to each one. The existing API gives it no way to discover task ids.

Returning pollTaskMap itself would let callers put or remove entries and bypass the service's bookkeeping. So I return a HashMap copy, which is a snapshot the caller can iterate freely. Copying a ConcurrentHashMap is weakly consistent: tasks added or finished during the copy may or may not appear. That is acceptable here, because the screen refreshes on watcher callbacks. Task objects are shared rather than cloned, so their status and progress stay live. A test should check that the result holds exactly the queued ids, and that changing the returned map leaves isExistsFromPollTaskMap unaffected.